The hashtag string built for a content item is wrong. The first hashtag's tag gets wiped, and only null tags are output, so the result is "#null " entries, and an empty list crashes. It should list every real tag as "#tag ", with underscores in place of spaces.

Right now `getHashTagString` takes `hashtagList?.get(0)` and sets its `tag` to null. That both corrupts the item's data as a side effect and throws on an empty list. The loop then appends only entries whose `tag == null`, so the output is "#null " for each null-tagged entry, and real tags never appear. A null list gives "". The inverted condition and the stray mutation together cause the bug. The fix is to drop the first-element reset entirely and flip the filter to `it.tag != null`. Guarding `get(0)` would keep the damaging write, so it is not enough.

After the fix, an empty or null list returns "", null tags are skipped, and the space-to-underscore replacement still applies. Tests should check a mix of null and non-null tags, tags with spaces, an empty list, and that the list's first entry keeps its tag after the call.